In the home screen fragment, the click handlers for business tips, events and event list items all name their lambda parameter `it1`. That name says nothing about what it holds. Whoever reads the handler has to check the callback's type to find out whether it is a business item or an event. I want these parameters to have names that say what they carry. Behaviour must stay exactly as it is now: the same empty-link checks, the same "/sites" URL expansion, and the same navigation calls.

Today the `onBBizClick`, `onEventClick` and `onEventListItemClick` lambdas each take a parameter called `it1`. `onBBizClick` skips empty links, expands "/sites" links through `homeActivity.buildUrl` and opens them with `openBusinessTip`. `onEventClick` does the same with `event_url` and `openEvent`. `onEventListItemClick` always builds the URL and opens the event. Because all three share one opaque name, you can't easily tell them apart in the code, and it is harder to see which fields, such as `link` or `event_url`, belong to which model.

My plan is a rename only. In the three handlers I'll use `businessItem`, `event` and `eventItem`. Dropping the explicit parameter for Kotlin's implicit `it` would also work, but the bodies use the value several times inside nested expressions. A descriptive name reads better there and removes any doubt about which receiver is meant. I'll check that `event` doesn't shadow anything in the surrounding scope that the handler body depends on. In the lines I'm touching, nothing else called `event` is referenced inside that lambda.

Since only local lambda parameter names change, nothing outside these handlers needs updating, and the compiler will catch any reference I miss. Every condition stays as written, including `equals("")` and the null-safe `startsWith("/sites") == true` check. No new test is required. If there are tests for these handlers, they should still confirm three things: empty links do not navigate, "/sites" links go through `buildUrl`, and other links pass through unchanged.